The quick-withdraw dialog's code is hard to follow because several names say nothing about their purpose or are misleading. The withdraw button label, the money text and the flag that blocks a second ad tap have names like `tv_wd`, `subTitle2` and the misspelled `isAdPalying`. That flag is cleared as soon as an ad shows, not when it finishes playing. Local names such as `pd` and `task_id` are just as vague. Please give these clear, accurate names so the ad and withdraw flows can be read and changed safely. The dialog's behaviour must stay exactly as it is.

Today the dialog keeps a public `TextView tv_wd` for the withdraw button label. The countdown handler fills it with the cooldown text every 1000 ms and sets it back to "提现" when the cooldown ends. A second public field, `subTitle2`, gets the red "元" amount and the black " 无限送" HTML from the static update path. A public boolean `isAdPalying` guards the `watchAdLayout` click. It is set on entry. It is cleared on the system-error path, the cooling-down path and the not-logged-in path, and also in both ad listeners' `onAdShowFail` and `onAdShowSucceed`. None of these names says what the thing holds.

The flag's name is the worst of the three. Besides the misspelling, "playing" is wrong. The flag is cleared in `onAdShowSucceed`, so it is false for the whole time the ad is actually on screen. What it really covers is the window between the tap and the ad showing or failing to show, so I am naming it `isAdLoading`. `tv_wd` becomes `withdrawLabel`, which matches how the handler uses it. `subTitle2` becomes `moneyText`, because the content written to it is the amount string followed by " 无限送".

Inside the click handler, two different locals are both called `pd`: a `NetworkHelper.ReportQuestion` in the report path and a `NetworkHelper.WithdrawRequest2` in the withdraw path. I am naming them `reportHandler` and `withdrawHandler` after the classes they are built from. `task_id` becomes `taskId` to match the `setTaskId` setter it feeds. I am leaving the layout ids `R.id.sub_title2` and `R.id.wd_tv` unchanged. Renaming them would also mean touching the XML layout, which is outside this cleanup. The view lookups stay pointed at the same ids and only the fields they are assigned to change. The local `subTitle1` is also outside this rename.

Every rename has to be applied to every use. That matters most for the flag, because a missed clear leaves the button stuck with no ad showing. I will go through each path that returns without showing an ad, plus both listener callbacks, and confirm each one now clears `isAdLoading`. The comment above the guard already describes this contract and needs no change. I am also keeping the static update path's `activity.` references in step with the new field names.

All three fields are public, so other classes probably read or write them directly. For example, something outside the click handler may check the ad flag or set the label text. Before finishing I need to search the project for `tv_wd`, `subTitle2` and `isAdPalying` and update those call sites too. Otherwise the build breaks. The locals are private to their methods, so they need no search.

This is a rename only, with no change in behaviour, so a test should pin down that nothing moved. A second tap on `watchAdLayout` while an ad is pending must do nothing. The flag must be cleared after show failure, after show success, on the error path, on the cooling path and on the login path, so the next tap works again. The label must tick down the cooldown and then read "提现". The money text must show the amount from `earnModeList.getMoney()`. A clean compile of the whole project is the main check that no outside reference was missed.